The payment command's "days since last online" calculation appears in three places (the lookup for another player, the self-lookup, and the paginated list), and in each it uses the throwaway names `a`, `b` and `print`. Someone reading or maintaining this code cannot tell at a glance which value is the stored last-online day, which is today, and what the result means. I want these values to have descriptive names so the intent is obvious. The calculation itself and every message the players see must stay exactly as they are now.

In each of the three branches the code formats today's date with `this.sdf`, then reads one integer from the stored `lastOn` string and one from `today`, each with a `Scanner`. It subtracts the first from the second, adds 365 if the result is negative, and puts that number into the message as the "Online" days-ago figure. The variables are called `a`, `b` and `print`. The name `print` is especially misleading, because it sounds like an action and not a count of days.

I'm renaming them to `lastDay`, `currentDay` and `daysAgo` in all three copies, so the three stay consistent with one another. An obvious alternative is to pull the parsing and wraparound into a shared helper, since the block is repeated three times. That would change the structure, though, and I want this to be a pure readability change with no change in behaviour. So I'm keeping the inline code and only touching names. That includes the places that use the result: the `if` test, the `+= 365` correction, and the string concatenation in each message.

Nothing about behaviour changes. The wrap at a negative difference still adds exactly 365, leap years are still ignored, and the message text is the same word for word. Because these are local variables, nothing outside these blocks refers to them, and there is nothing else to update. A test, if one is written, should pin the existing output. Same-year input should produce the plain difference, input that crosses the year boundary should produce the difference plus 365, and each of the three message formats should come out exactly as before.